Reading the SDK version can crash when the SDK runs before it has a context, or when the host app's manifest declares no meta-data at all. It should return an empty string in both cases instead of throwing, so that host apps without this optional entry are not broken.

Today getSdkVersion takes the context from HnAds.get().getContext(), asks the package manager for the application info with GET_META_DATA, and calls getString on appInfo.metaData with an empty default. That default only covers a missing key or a value that is not a string. If the manifest has no meta-data entries, metaData is null and the call throws a NullPointerException. A null context also throws. The catch only handles NameNotFoundException, so a null pointer probably escapes to the caller.

I want to return "" early when the context is null, and return "" when metaData is null. I prefer these explicit checks to a broad catch, because a catch-all would hide unrelated failures. The Kotlin getMetaDataString extension has the same gap, so it gets a safe call on the bundle. Tests should cover a null context, an app without meta-data, a missing key and a present key.